Opening a line sign's screen and saving it resets the sign's colour to the first colour, even if the player only changed the text. Saving without picking a colour should keep the sign's current colour. Today the colour is silently lost.

When the screen builds its colour list, it always selects the first entry. That sets selectedColor to colour 0's name on every init, so a save writes index 0 unless the player clicks another entry. The problem is not the save path. The default selection simply ignores the block's state. The fix is to select the entry that matches the sign's current colour. I read the block state at bPos and take its LineSign.COLOR value as the index into the list's children. Assuming the list order matches the colour indices is probably fine, but I still need to check that.

There is an edge case: the block may not have the COLOR property yet. For example, the client places the block and the server opens the screen a tick later. In that case I fall back to index 0. The test places a sign the way a real client does, types only "12", and presses the first button. It then asserts two things: the block entity's display text is "12", and the colour property matches what it was before the save.